The profile screen's sign-out and account-deletion confirmations are driven by state named loadingPayment and hasPayment, and promo state is named budget, vehicleBrand, driverAssigned and paymentJob. These names mislead anyone reading or testing the code. The state should carry names that say what it actually tracks, with no change in behaviour.

Today AccountDialogs shows the logout AlertDialog when viewModel.loadingPayment is true and the delete-account dialog when hasPayment is true. VmProfile's own comments call these "logout confirmation is open" and "account deletion confirmation is open". ProfileActionHandler cases 12 and 13 set them to true. ViewModelActions cases 18, 20, 23 and 24 and ViewModelActionRef cases 25 and 26 clear them. Nothing involves payment, so the names only confuse. I'm renaming them to logoutConfirmOpen and deleteConfirmOpen rather than adding new fields next to the old ones, because two sets of names for the same state would make things worse.

The promo fields have the same problem. budget is the server's answer to the last promo code, vehicleBrand is just another alias of promoCode, and driverAssigned and paymentJob track redemption. I'll rename these and their accessors, including resetPunishmentHandled and setBudget. I'll drop the vehicleBrand alias and have case 9 write promoCode directly. Every caller has to follow, and ProfileMenuTest should read promoMessage. Existing tests should still pass: opening and dismissing each dialog, and a failed promo giving "Промокод не найден".